Several of the Robolectric test classes keep the shared package prefix "com.mivorio.dev637484.app628912." in a one-letter constant named P. They then build intent actions, extra keys and broadcast names by concatenating onto it. A single letter says nothing about what the value is, and at call sites such as P + "SetRingtoneService.AUDIO_ITEM" a reader has to scroll up to find out. The constant should get a descriptive name in every test class that uses it. The tests should keep checking exactly the same strings and behave exactly as before.

In Audio166480Test, a private static final String P holds the application's package prefix, "com.mivorio.dev637484.app628912.". The test uses it to build the names it compares against. Those include the PlaylistManager LOAD and EXPAND actions for Audio166480 and the SetRingtoneService extra keys AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. The assertions are correct. The trouble is readability: P reads like a loop variable or a type parameter, not like a namespace for intent strings.

The same constant under the same one-letter name also appears in Audio158713Test, Audio158710Test, Audio166486Test and Audio158709Test. PlaylistManagerTest has it too, and there it also feeds a second constant, EXTRA, which is PREFIX + "PlaylistManager.extra." after the rename. PlaylistManagerTest also uses it inside its action(screen, name, manager) helper. Renaming it in only one file would leave the suite inconsistent, so every test class that declares P gets the same new name, PREFIX. That name says what the value is, namely the leading part of each fully qualified action or extra, without tying it to any single service. Other test files probably carry the constant as well and need a look.

One alternative the code suggests is to move the prefix into a shared test helper, or to read it from the application's package name at runtime. Either would bring in a new file or a dependency on setup order, and that is more than this needs. Another alternative is to reference constants on the production classes. That would make the tests follow the code rather than pin the strings it must emit, and hard-coded literals are what catch an accidental change to an action name. So I keep the literal value and per-class private constants, and only rename them.

There is little risk in the edit itself. The value stays the same character for character, including the trailing dot. Each use keeps concatenating the same suffixes, so every action, extra key and broadcast name compared stays identical. Two things to watch. First, I must replace every use of P in a file; a missed use fails to compile, which is at least loud. Second, I must not touch unrelated identifiers that happen to contain the letter P. In PlaylistManagerTest, EXTRA has to be derived from the renamed constant, and the tab indentation of that file stays as it is.

No new test is needed, because behaviour does not change. The existing assertions already pin the exact strings, for example PREFIX + "Audio166480.PlaylistManager.action.EXPAND" after a refresh, and the RINGTONE_TYPE extras for ringtone, notification and alarm. Running the affected test classes should give the same results as before the rename. That confirms the prefix value survived intact and that no use was missed.